In the drawer class, the method that cuts the horizontal opening names its local rectangle `verticalCutter`. This misleads anyone reading or maintaining the cutter logic. The local name should match what the method does, and drawing behavior should not change.

`createHorizontalCutter` copies `transparentRect`, pulls in its `left` and `right` edges by `ADDITIONAL_VALUE_VERTICAL`, and draws the result with the clearing stroke paint from `createStrokeWithClear`. The local variable is called `verticalCutter`. That name was probably copied from a vertical counterpart and never updated. It reads as if the method works on the wrong axis, so someone checking the cutter geometry has to stop and work out which one is meant.

I'll rename the local to `horizontalCutter` and leave everything else alone. The constant is still `ADDITIONAL_VALUE_VERTICAL`, and that name may be confusing too, but renaming a shared constant reaches beyond this method. It needs a separate look at where else it is used. Since this is a local rename, no callers change. Rendering stays the same, so a test only needs to confirm the cleared rectangle is unchanged.